The teacher "biaoku" list screen misbehaves in a few ways. After a failed or refused "load more", the next pull-up skips a page. A successful response that carries no data can crash the screen. Tapping a row can open the wrong entry or fail, because the row offset is hard-coded rather than based on the list's real headers. The auto-scrolling focus-picture pager keeps running after the fragment's view is gone. Paging should stay consistent, taps should map to the right item, and the pager should stop with the view.

Right now onPullUpToRefresh increments nowpage and then calls getMorePageBiaokus. Nothing undoes that increment. If the request fails with the network toast, or the server answers with a code other than 1, the counter stays advanced, and the next pull asks for the page after the one that never loaded. I'll decrement nowpage in both of those branches so a retry asks for the same page. I'm keeping the increment-before-load pattern rather than moving the increment into the success path. That is the smaller change, and it keeps the request code reading the page it expects. The comment above the increment gets reworded to say this. On code 1, entity.getData() may be null, and iterating it would throw. Treating null as an empty array means the adapter just gets nothing new.

The item-click handler checks position-2 against adapter.getbiaokus().size(). That guard assumes exactly two headers and never checks the lower bound. I'll compute the index from lv.getHeaderViewsCount() and require it to be non-negative and below the size. Taps on headers then fall through instead of slipping past the bounds check. The code that reads the item inside that branch probably uses the same hard-coded offset and needs a look so it matches.

For the pager, I'll override onDestroyView and call scrollViewPager.stopAutoScroll() when the pager is non-null, before calling super. The null check covers a view that never finished setup.

Tests should cover the following. A failed load followed by a retry requests the same page. A code-1 response with null data adds nothing and does not crash. A header tap opens nothing. The first real row opens the first item.